Some classes have moved out of the old dalvevex.cn packages into qiso.czc packages: CouponAdapter, Custom_gridView and ApiConfig among them. HomeFragment_Discount_CouponActivity still imports them from the old locations, so it won't compile. Point it at the new locations so the build works again.

This activity imports CouponAdapter from dalvevex.cn.adapter.cn, Custom_gridView from dalvevex.cn.customview.cn and ApiConfig from dalvevex.cn.utils.cn. The same classes are being relocated across the project. The adapter and custom view go into the czc_version10 subpackages under qiso.czc, and ApiConfig goes into qiso.czc.api. Once the move lands, these three imports resolve to nothing. I only need to rewrite the import lines. The class bodies keep their simple names, so nothing below the imports changes. I could add star imports or keep a forwarding class in the old package, but the rest of the project is switching to explicit new-package imports, so I'll do the same here.

I'm leaving the other dalvevex.cn imports alone, such as Home_CouponData, Information_Date_Top, LoadingHelper and ToastUtils. I should still check that those weren't moved as part of the same relocation. Other activities importing ApiConfig, Custom_gridView or the adapters need the same edit. The real check is a full compile with no unresolved symbols, followed by opening the coupon screen to confirm the grid still loads.